The JSON adapter for FendatraVideoTestimonial leans on unclear single-letter types and calls from a com.microsoft.clarity package for its writer, its list type, and its null-value error (k, m.d, c.l, and writer calls such as c, o and g). Nobody can tell what these do by reading them, and they tie a Moshi adapter to an unrelated library's internals. The adapter should use Moshi's own public, readable API. Its JSON behaviour must not change: the fields, their order, and its handling of nulls stay the same. The sibling model adapters need the same treatment.

Today FendatraVideoTestimonialJsonAdapter builds its nullable List<BannerList> adapter through m.d(List::class.java, BannerList::class.java). When a JSON null arrives for id, it throws whatever c.l("id", "id", reader) returns. Its toJson takes a writer typed k and calls c(), o(name) and g(). From the way they are used, these must mean a parameterized-type factory, the "unexpected null" exception builder, and beginObject, name and endObject. I can't confirm that from the names, and that is the whole problem. The matching Moshi names are Types.newParameterizedType, Util.unexpectedNull and JsonWriter's beginObject, name and endObject. Using them removes the dependency on the com.microsoft.clarity imports and makes the adapter read like any other Moshi adapter.

I am mapping each call one to one and not rewriting the adapter, for example with a reflective KotlinJsonAdapter or codegen. A rewrite could change the behaviour the comments describe. A JSON null for id throws, while a missing id keeps the default of 0 through the mask0 bit. The output order is id, title, videos. A null value_ raises the NullPointerException telling callers to use nullSafe(). Each of these should stay exactly as it is. The same substitution has to happen in FendatraTestimonialJsonAdapter, QuestionsObjectJsonAdapter, OpenPositionsJsonAdapter, OurCultureJsonAdapter and probably other adapters. Where those adapters pass c.c or c.c_3 to getDeclaredConstructor, the equivalent is Util.DEFAULT_CONSTRUCTOR_MARKER. Any leftover single-letter reader calls elsewhere still need a look.

A test should round-trip a FendatraVideoTestimonial with videos and check the exact JSON key order. It should confirm that "id": null throws a JsonDataException naming id, while an absent id produces 0. It should also confirm that calling toJson with null still throws the NullPointerException.